The invoices-list component still imports AppComponent from its old package and calls the swipe-refresh base injector by its old underscored name. Both have been relocated or renamed, so this screen's injection no longer lines up. It should compile against the current types and keep injecting its presenter.

Right now DaggerInvoicesListComponent imports AppComponent from app.dagger.component. Its injectInvoicesListActivity calls MvpAppBaseSwipeRefreshActivity_MembersInjector.injectPresenter with the instance from injectorProvider, then returns the instance. AppComponent now lives in app.di2, and the base-activity injectors drop the underscore. The sibling components (EditPay, EditInvoice, UserInfo, EditHuikuanPlan, ReceiverStatistics, ReceivableDetail, CyclicReport) are being moved to app.di2.AppComponent and MvpAppBaseActivityMembersInjector at the same time. This file probably stops compiling unless it follows.

The one thing I must not lose is that this screen uses the swipe-refresh base injector, not the plain activity one. So I switch to MvpAppBaseSwipeRefreshActivityMembersInjector and do not fold it into MvpAppBaseActivityMembersInjector. I keep the same presenter from injectorProvider, so behaviour should stay the same. The module and factory imports from app.dagger.provider stay as they are. I still need to check that the renamed swipe-refresh injector exists with the same injectPresenter signature. A test should confirm that injecting an InvoicesListActivity sets its presenter from the provider.